The language and sound settings dialog lags behind the rest of the UI. It still uses the old text and font-scale lookups and the old way of committing preferences, while the other screens have moved to the shared calls. On a fresh install, with no language stored yet, it reads the current language with no fallback. The dialog should open cleanly from the very first launch with English preselected. Confirming a choice should store and persist the language the same way other screens persist settings, so the dialog can be exercised headless from a cleared profile.

Right now the dialog builds its title, the "choose language" and "sound setting" labels, and the cancel and OK buttons from `Strings.getInstance().get(...)`. It sizes the title with `getScale("title_ask_exit")`. It seeds `languageCode` from `GameData.getString("CurrentLanguage")` with no default. It then offers the device language next to English when that language is not "en" and `Strings` reports it through `hasLanguage`. On OK it writes "CurrentLanguage", commits with `GameData.flush()`, and switches `Strings` to the chosen code.

The rest of the UI is moving to one set of names for these helpers. `FreeCoinDialog2` and `ChallengeScreen` now take font scales from `getFontScale`; `ChallengeScreen` had even been feeding `getAltText` into `setFontScale`. `LevelStagePage` now reads text through `getText` and commits with `GameData.save()`. This dialog is one of the remaining holdouts, so I bring it onto `getText`, `getFontScale` and `save`. I keep the keys themselves as they are, so each label shows the same entry it did before.

The fresh-install case is the part that matters for behaviour. With nothing stored, the lookup probably yields null or an empty string. The dialog then compares and highlights against a language that does not exist. I'd rather supply "en" as the default right at the read than patch each later comparison. English is always offered, and the OK handler already falls back to "en" in its other branch, so the default matches what the dialog treats as the base language anyway. Seeding a value into preferences at startup would also work. But it would mean writing to the profile before the user has chosen anything, and the default argument keeps the behaviour local to where it is needed.

For persistence I use `save()` rather than `flush()` so this dialog commits through the same entry point the level map uses after `setCurrentLevel`/`setCurrentWorld`. Whether `save` does anything beyond a flush still needs a look in `GameData`. Either way, one commit path is easier to reason about. The order stays the same: store the code, persist it, then call `Strings.setLanguage`.

A test should run this from a cleared profile. It should wipe the "game_data" preferences, stub the platform's device language to something other than English such as "nl", and open the dialog headless. It should pin that English is the selected language when nothing is stored. It should also pin that the device language only appears when `hasLanguage` accepts it. After tapping OK, the test should check that "CurrentLanguage" holds the chosen code in the preferences and that `Strings` has switched. Teardown resets `Strings` to "en" so later tests are not affected.